The admin-layout test for AppsAdapterPresenter still builds its apps with only a name and a pending flag. ViewAppData is probably now built from more fields, including a Platform, so the test likely no longer compiles. I want the test working against the current ViewAppData again. It should still check the same row layout and ordering, and it should stay easy to read.

The test makes three ViewAppData objects, Chef (pending), Puzzle and Runner, from a two-argument constructor of name and pending. It adds them with Sorting.ALPHABETICALLY, then adds one user, Dana. It checks three things: the app rows are all APP_VIEW_TYPE, the names come out as Puzzle, Runner, Chef, and RecyclerView.NO_POSITION is not a valid item position. The constructor I have to target takes six values: two strings, a third string, a Platform, a fourth string, and the pending flag. I can't be sure what each string means. The first two are probably an identifier and a display name, so I pass the name for both. That keeps whatever the presenter sorts or shows tied to the names the test asserts on. The other strings get empty values and the platform gets Platform.DEFAULT, which is neutral filler with no effect on ordering.

Writing six arguments three times inline would bury the app list under noise. Instead I add a small private static factory that takes a name and a pending flag. That makes the call site fit on one line and keeps the intent obvious. It also means any future change to the constructor only touches one place. I need to import Platform. The assertions stay as they are. They should still pin down that pending apps like Chef sort after the others, that the app rows carry APP_VIEW_TYPE, and that NO_POSITION is rejected.